The checkout review presenter's coupon, OTP and insurance methods have parameter names that do not describe what they carry. Names like authToken, companyId, walletPoints, couponId, transactionAmount and pointsAmount sit where a coupon name, route code, mobile number, email or OTP, total fare and operator discount are actually passed. The success callbacks also call every result "offerList". This misleads anyone wiring up or debugging coupon redemption and makes wrong argument order easy to miss. The names should match the real data, and behaviour should stay exactly the same.

Today getOfferList, redeemOffers, validateOtp and getInsurance in CheckoutReviewPresenter each forward their arguments positionally to the matching routeApi call. They then either push the result to the view or fall into an ErrorAction. The behaviour is fine, but the names are wrong. getOfferList takes (routeId, arrivalTime, boardingId). redeemOffers and validateOtp both take (authToken, companyId, walletPoints, couponId, transactionAmount, pointsAmount). getInsurance takes authToken. None of these fit a coupon flow driven by a route, a contact and a fare. The success lambdas in redeemOffers and validateOtp name their result offerList even though the first reads getMessage() and the second hands an AppliedOffer to view.updateDiscount.

The cause is most likely names carried over from an unrelated wallet or points API and never adjusted. I'll rename to what the values mean. getOfferList gets (routeCode, mobileNumber, emailId). redeemOffers gets (couponName, routeCode, mobileNumber, emailId, totalFare, opDiscount). validateOtp gets (couponName, routeCode, mobileNumber, otp, totalFare, opDiscount), because its fourth slot carries the OTP rather than an email. getInsurance gets websiteUrl. The lambda results become response and appliedOffer. I'll keep the order and types of every parameter as they are. Then no caller has to change, and nothing about threading, progress handling or error paths moves. I'm not reordering or bundling the arguments into a request object. That would change the public shape of the methods and spread the work well beyond a naming fix.

I have to make sure the new names match what the callers really pass and what the routeApi methods declare. I believe the fragment supplies coupon name, route code, contact details and fares in this order, but I'll check the calls and the API interface before settling on the names. A wrong name here would be worse than the vague one it replaces. The double parameters stay totalFare and opDiscount in the same positions, so no amount can be swapped by accident.

While I'm here, a few nearby names are just as unhelpful, and I'll clean them up in the same pass. In AbsCheckoutReviewFragment, updateDiscount's parameter is called type, and the GST EditText fields are called cvCompanyGSTNumber and cvRegNumber. savePassengerInfo has a boolean called b that is really the travel-insurance flag. notifyUser's last argument becomes subText, and its test override needs the same rename. In AbsCheckoutActivity, the bare 1023 and 1024 passed to finishWithCode become named TransactionCode constants. The SUCCESS check in the analytics loop must still mean 1023, so the constant values need confirming.

A test should pin down that each presenter method forwards its arguments to routeApi in the same order as before. For redeemOffers, an empty message should call showOtpView and a non-empty one should show a toast. For validateOtp, the result should go straight to updateDiscount.